In the stock check, an order's pieces can only be counted one barcode scan at a time. The screen that lists an order's piece barcodes shows which are counted and which are not, but offers no way to act on them. Staff need to select every uncounted piece there and count them in one step. They also need to confirm a whole order by hand from the order list when scanning is not practical. Either way, the order's counted quantity on the check screen should update straight away, and a hand-confirmed order should move to the top of the list.

Today the stock check test opens the scan screen and taps an order's scan-detail button. It starts `StockOrderBarNoActivity` from the intent that `StockCheckScanActivity` launched for a result, and it checks only that the piece rows read 未盘点, 未盘点, 已盘点. The barcode screen is read-only. The only path to a counted piece is a scan, and nothing covers counting pieces in bulk or settling an order without scanning.

I want two things. First, a select-all checkbox and a count button on the barcode screen, probably `stockOrderBarNo_selectAll_cbx` and `stockOrderBarNo_stock_btn`. Select-all should pick only the pieces not counted yet. The count button should record them and finish with a result that the scan screen reacts to. I am choosing to return a result to the scan screen rather than have it re-query when it resumes, because the scan screen already starts the barcode screen for a result, so reuse is the natural fit. Second, a manual-confirm button on each order row, probably `item_stock_check_scan_manualConfirm_btn`. It records a scan for every piece of that order and re-sorts the list so the order just touched comes first, which matches how a freshly scanned order behaves.

There are edge cases. Select-all must skip the 已盘点 piece so it is not recorded twice. The scan screen must refresh its rows from the backend after the result arrives, not before. The manual confirm must cover all pieces of the order, not just the ones visible. The layouts, adapters and the backend calls both screens use all have to change together.

In the existing test, I extend the flow to tick select-all, press count, and hand the barcode screen's result code and intent back through `receiveResult`. It waits until `stockScans` holds 3 rows and then asserts the first order's scanQty reads "3". A new test, `anOrderIsConfirmedWholeByHand`, confirms order 2412170002 from the second row. It waits for 2 `stockScans` rows and asserts that order is now at position 0 with scanQty "2". Related tests elsewhere also start pinning unowner status transitions, but that work is separate.